BrandItemClick, the click handler for filter list items, is hard to read. Its constructor parameters and internal handlers have names that hide what they do: the focus manager is called a dispatcher, the keyboard controller a callback, the searchable list a mapper, and the two click paths are only told apart by a trailing digit. I want every name to say what it holds or does, so the brand and range click paths can be read and reviewed at a glance. Behaviour must stay exactly the same.

BrandItemClick takes a FocusManager, an optional SoftwareKeyboardController, an onSelected callback, a SearchableList of ValueState, a FilterGroup and an Int variant. When invoked, it picks one of two private lambdas based on the variant. Variant 0 casts the entry to BrandFilterGroup, and any other value casts it to SofaRangeFilterGroup. Either way it clears focus with force set to true, hides the keyboard if there is a controller, looks up the item's index in the list and reports the index and group. The code works. The trouble is naming: "dispatcher", "callback" and "mapper" suggest roles these objects don't have, "toggle" and "toggle2" hide which path is which, and locals like "composable", "f" and "integer" tell nothing.

I'll rename the parameters to focusManager, keyboardController and searchableList, the lambdas to brandClick and rangeClick, and the locals to item, group and index. Merging the two lambdas into one with a generic cast is tempting, but that would change structure, not just names, so I'll stick to renames. The constructor parameters are private vals, and Kotlin callers that use named arguments would break when a parameter is renamed. Call sites still need a look for named arguments such as dispatcher = or mapper =. Positional callers are unaffected because the parameter order doesn't change.

The cast-per-variant behaviour stays as it is, including the ClassCastException for a mismatched entry that the existing comment describes. A test should check that variant 0 with a brand group and another variant with a range group each clear focus, hide the keyboard, and report the list index and the group.